Opening another user's profile overwrites the app's stored information about the signed-in user. Whatever profile loads is saved as the app-wide user info, and its card number and face-check fields are written into the stored preferences. After visiting someone else's page, the app treats that person as me. Only my own profile should update my stored identity. Tapping the follower, following or visitor counts, or the follow button, before the profile has loaded also crashes the app; those taps should do nothing instead. The pull-to-refresh layout should also stop its load-more spinner once a load finishes.

Right now setUserData assigns every loaded UserInfoBean to LocalDataUtil.userInfo. It then runs getPreferenceData(requireContext()) and copies the non-null card number, face-check and face image values into the preferences. The fragment serves both my own profile and other users' profiles. The userId field tells them apart: when it is null or empty, the profile shown is mine. Because neither write checks userId, viewing a fan's page replaces my global identity with theirs. Any code that reads LocalDataUtil.userInfo afterwards probably acts on the wrong uid.

The fix is to guard both writes with userId.isNullOrEmpty(). I considered moving the global write up into whoever loads my own profile. But setUserData is the single place the bean arrives, and userId is already the own-versus-other flag used elsewhere, so checking it here is the smallest change. The fragment still keeps its own this.userInfo for every profile, because the tap handlers and changeFocusUser need the viewed user's uid and isfocus.

Those handlers are the second problem. The follow-me, my-follow and both visitor tap blocks read userInfo!!.uid, and a comment admits that a tap before the profile arrives throws. I'll change each to userInfo?.uid with a return@singleTap fallback, so an early tap is ignored rather than crashing. changeFocusUser returns early only on a null or empty userId, then dereferences userInfo!!.isfocus. I'll add userInfo == null to that guard so it returns before showLoading(). Returning silently seems right: once the data arrives, a second tap works, and a toast for a momentary state would be noise. While in the loading callback, I'll also call binding.srLayout.finishLoadMore() next to finishRefresh() and hideLoading(). A load-more triggered gesture otherwise seems to leave its footer spinning. Whether that path is actually reachable here is worth a quick look.

Edge cases: my own profile must still refresh the global info and the preferences exactly as before, including the rule that missing fields keep their stored values, since only the guard around that block changes. A profile opened with a userId equal to my own uid would now skip the global update. That is probably harmless because the data is the same, but I should check how callers pass userId for self. Other readers of LocalDataUtil.userInfo need no change; they simply stop seeing foreign data.

The profile test that opens a fan's page should wait for the fan's nickname to render. It should then assert that LocalDataUtil.userInfo.uid still equals my own uid, which pins the regression directly. The existing visit-count and header assertions stay as they are. A case for tapping the counts before the data loads would be nice, but the timing is hard to force, so the null guards are mainly protected by code review.